In the provider search screens, the Up-navigation handlers keep the parent intent in a one-letter variable `i`, and the urgent-care subclass calls its click listener `itemClickListener2`. These names say nothing about their purpose and make the navigation code harder to read. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In the `android.R.id.home` case, `ProviderLocationResultsActivity` gets the parent intent from `NavUtils.getParentActivityIntent`, puts "ProviderModel" and "Model" on it, navigates up and plays the slide-right animation. The name `i` reads like a loop counter, not an intent headed to the parent screen. I'm renaming it to `parentActivityIntent`. I'm using a plain rename, not a shared helper that builds the intent. The other screens deliberately send different extras: the urgent-care screen omits "Model", and the details screen sends "SpecialistModel" and "ProviderResultsModel". A shared helper would mix the rename with a behaviour change.

For consistent naming I'm also renaming the same variable in `ProviderDetailsActivity`, `ProviderLocationResultPcmActivity` and `ProviderLocationResultUrgentCareActivity`. In the urgent-care class, `itemClickListener2` becomes `itemClickListener`. It is private, so it probably does not collide with a base-class field, but this still needs a check. Extra keys, the order of calls and the animations stay the same. A test should confirm that pressing Up still delivers the same extras to the parent in each screen.